The boolean field in ScreenBright that tracks whether the screen is currently white is named `bol`, which says nothing about its meaning. The same vague naming appears in the sibling light screens. The field should have a name that states what it tracks, with behaviour unchanged.

In ScreenBright, `bright()` posts a delayed runnable that reads `bol`. When it is false, the runnable sets the button to `wh_sc`, paints the layout white and sets the flag true. When it is true, it restores `wh_scr` and the `background` drawable and clears the flag. So the flag means "the screen is currently lit". I'm renaming it `lit` and updating the Javadoc, which warns that the flag is only read when the delayed switch runs. That is why two quick taps queue two switches that cancel each other out. Everything else stays the same, and I'm not fixing that quirk in a rename.

The same cleanup covers the other screens. PoliceLight's `bool` becomes `shortCycle`, BulbBright's `Sys` becomes `BackLightValue`, and SignalLight's `bol`/`boll` become `showL2`/`showL1`. Comments that mention the old names also need updating. There is no behaviour to test beyond the existing toggle. A quick check that one tap lights the screen and a second tap restores it is enough.